After a check deposit comes back ACCEPTED or HELD_FOR_REVIEW with a confirmation number, the deposit screen shows the backend error instead of treating the deposit as done and starting over. A deposit with one of those statuses but no confirmation number starts over as if it succeeded. These are the wrong way round. A successful deposit should reset the flow, and a deposit without a confirmation number should surface the error. Users with a completed deposit should not be told it failed. The screen's configuration lookup and initial view-state call should also follow the naming the other fragments use.

In the result handling of CheckDepositFragment, I read the status from the RDCImageProcessDataContainer. I set start_over when the status equals "ACCEPTED" or "HELD_FOR_REVIEW", ignoring case. I then AND that with the negation of Utils.isNotBlank on the confirmation number. So the flow only starts over when the confirmation number is blank. A real success with a number falls through to the backend error. The comment above it even describes this "rejects" behaviour. I remove the negation so start_over requires a non-blank confirmation number, and I rewrite the comment to match. I considered checking for the number separately, ahead of the status test. A single AND keeps the rule in one place and keeps the existing else path for every other case.

Edge cases follow from that AND. A null or whitespace confirmation number with an accepted status now shows the error. Any status other than the two named ones shows the error whatever the number is. When start_over holds, the existing behaviour stays the same: it reads RDCConfiguration and removes the RDCTransactionDataContainer from the AppSession unless the deposit-history shut-off switch is set.

Along the way I align names. Both RDCConfiguration lookups, here and in startCamera, change from ViewFinder.find to ViewFinder.getConfiguration. The setDisplayMode(0) call in onActivityCreated becomes setViewState(0), as in the P2P and RDC history fragments. I still need to check that every other caller of the old names is updated. A test should pin down four cases. ACCEPTED with a number starts over, and clears the transaction container only when the switch is off. HELD_FOR_REVIEW with a number also starts over. ACCEPTED with a blank number shows the error. Any other status shows the error.